The run configuration base class writes and reads its saved settings using hard-coded element names ("targetMavenLocalRepo", "emulateTerminal"). The same names already exist as constants elsewhere. The names should come from a single source, so that saving and loading can never drift apart.

Right now QsMavenRunConfigurationBase.readExternal looks up the child elements "targetMavenLocalRepo" and "emulateTerminal" by string literal. writeExternal creates elements under the same literals. The run configuration file already declares TARGET_MAVEN_LOCAL_REPO_KEY and EMULATE_TERMINAL_KEY with exactly these values, but they are private to that file, so the base class cannot use them. If someone renames one copy and not the other, persisted settings quietly stop loading.

My plan is to widen both constants from private to internal and reference them in both methods. Internal is enough because the base class probably lives in the same module. The string values stay the same, so existing saved configurations still read correctly and nothing needs migrating. A round-trip test would pin this down: write a configuration with a custom localRepoRoot and emulateTerminal set to true, read it back, check that both values survive, and check that the element names are still the old ones.